The jutsu procedure has redundant casts where it builds things from registry lookups. Item stacks for Chidori and Rasengan cast the registered item to ItemLike first, and the clone spawn casts the registered entity type to a raw EntityType. These casts do nothing useful. The raw one drops generic typing and probably draws an unchecked warning. It also leaves two imports that exist only for the casts. I want the procedure cleaned up so these paths read plainly and compile cleanly, with gameplay exactly as it is now.

Today XpressProcedure wraps three registry lookups in casts. When elemento is 3.0 it builds the Chidori stack as new ItemStack((ItemLike)NatutoModItems.CHIDORI.get()). The Rasengan stack for jutsux 16.0 is built the same way. For jutsux 15.0 it constructs the clone with (EntityType)NatutoModEntities.CLON.get(). The item casts are probably just noise, since whatever the registry object returns is already an item and so already ItemLike. The entity cast is worse. Casting to the raw EntityType throws away the type argument, so passing it to the ClonEntity constructor probably produces an unchecked conversion. The related procedures I'm touching show the same pattern: ElementspinProcedure and FireballbuyProcedure already build stacks straight from NatutoModItems.SPIN.get() and FIREBALLLEARN.get(). The only noise there is a redundant (int) on the literal 1 passed to m_36022_, which I'm dropping too.

The fix is to delete the casts and pass the registry values directly. Once they are gone, the EntityType and ItemLike imports are unused, so they go as well. I'm not adding helpers or changing how stacks are made. Each stack's count is still forced to 1 with m_41764_, and the clone is still placed at x, y, z with a random yaw and zero pitch. Before relying on the clone change, I need to confirm that CLON is registered with the generic type the ClonEntity constructor expects. If its declared type doesn't match, removing the raw cast would turn a warning into a compile error.

Nothing should change in behaviour, so the real check is that the project compiles without new warnings in this file. A quick in-game test should still show casting with elemento 3.0 giving one Chidori, jutsux 16.0 giving one Rasengan, and jutsux 15.0 spawning a clone at the given position.